Offers and direct purchases in the event panel still open their confirmation through the old confirm dialog. That prompt should use the two-choice decision dialog that other flows now use. Then the buy/cancel answer, and a close without pressing either button, reach the purchase listener in the same way as every other decision prompt.

When an event is an offer or a direct purchase, EventPanel builds a ConfirmDialog with the "more info" title. It sets confirm and cancel texts from AboutLabels.eventLinkConfirm and eventLinkCancel, puts event.details in as the message, attaches a PurchaseDecisionListener for the panel, and shows it. Other events go straight to panel.parent.openEventLink. I am moving this prompt to DecisionDialog, which takes choice-one and choice-two texts and a callback. The test for that dialog shows the callback receives a Decision: CHOICE_TWO for the second button, and DISMISS when the dialog closes without a button.

I keep the same constructor arguments, labels and message. Only the builder calls change, to setChoiceOneText, setChoiceTwoText and setCallback. PurchaseDecisionListener probably has to become a callback that takes a Decision. It should open the link only on CHOICE_ONE and treat both CHOICE_TWO and DISMISS as no purchase. A test should pin down that a dismissed dialog does not open the link.